The two convenience overloads of readString in Term take a string parameter with an unclear name, strICLTEXTIT, which makes their signatures hard to read. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

Both static readString overloads in Term take a formula string, wrap it in a new StrPtr and delegate to the fuller readString. The first passes null, true and parent. The second passes parent, true and TextTerm. The parameter name strICLTEXTIT says nothing useful about the value, which is simply the text to parse. I will rename it to strText in both overloads and update the StrPtr construction to match.

The name is a local parameter, so callers are unaffected and no other code needs to change. I am deliberately leaving the argument order in the delegating calls untouched, because this is a readability change only. I considered also renaming TextTerm to lower camel case, but that is outside this change's scope. There is nothing new to test. The existing parsing tests, if any, should pass unchanged, and a clean compile confirms the rename is complete.